When a user-related request fails during account activation, the activity's loading indicator stays up, or is even shown again, rather than being dismissed. This leaves the screen looking busy after the error has arrived. The error path should hide the indicator so the user can see the error and try again.

In the error callback of UserResponseHandler, the code resolves activateUserActivity, which can be null. When it is non-null, the code calls showLoading() on it before reading error.networkResponse. At that point the request is over, so showing the spinner is backwards. It should call hideLoading(), and the existing null check stays as it is. I need to confirm that hideLoading() exists on the activity and is safe to call even if the loader is already hidden.

I am also folding the login callback into a shared handler. LoginResultHandler becomes ResultHandler, built with the same (1, context2, fragment2) arguments. ClickDispatcher likewise switches from ProfessionalErrorCallback to ResultHandler with mode 0. So ResultHandler probably has to cover both of the old behaviours, selected by that integer. A test should check that an error response leaves the loading indicator hidden. It should also check that the login path still reaches UserSession.login with the handler in mode 1.